The IMDb lookup entry points for movies and episodes cannot tell the caller that no IMDb id was found. Their id callbacks only accept a non-null string, yet the movie scrape routine they hand off to reports a possibly missing id. The series lookup also requires a backend series record even when the search returned no usable row. I want these callbacks to be able to receive "no id", and the series lookup to accept an absent record, so callers can handle lookup misses explicitly.

Every public and private lookup function in PScrapper declares its id callback as (String) -> Unit. This covers the movie and episode entry points, the upload paths, scrapMovie and the episode WebView loader. The series path also takes a non-null SearchSeriesModel. The code around them is already nullable. The top-level scrapMovie and MovieScrapeCoroutine take onImdbId as (String?) -> Unit. The search parsers hand back List<SearchSeriesModel?>?, so a series row can itself be null. A non-null callback can't be passed straight into a (String?) -> Unit parameter. The honest fix is for PScrapper to admit the id may be missing, not to swallow nulls or invent placeholder strings.

I'll widen each callback parameter to (String?) -> Unit and make seriesResponse nullable. The other option is to keep String and filter nulls before calling back. I don't want that, because a caller waiting on a lookup would never hear that it failed. A null makes the miss visible. Where the series path reads seriesResponse it will need a null-safe access or an early branch, and I still need to check that inside the function body.

This is source-incompatible for callers. Any lambda that uses its argument as a String now has to deal with null. So I'll go through the call sites (probably the activity code) and make each one handle the null case rather than assert non-null. Tests should pin down three things. A movie or episode lookup with no IMDb match invokes the callback with null. A successful lookup still passes the real id through unchanged. The series lookup accepts a null seriesResponse without crashing.